Each test class that needs the example Solr core starts its own core in a class-level setup and closes it in teardown. This repeats the startup cost for every class and duplicates the same setup code. Test classes should share a single example core with the example model for the whole test JVM, and it should still be shut down cleanly at the end.

Today AnalysisFactoriesTest and QueryParserPluginsTest each call SolrExample.start with the bigram model path in @BeforeClass and close the core in @AfterClass. TestModels already caches the trained model once per JVM through a synchronized lazy accessor. The same pattern fits the core, so I'll give TestModels a synchronized accessor that starts the core on first use from bigramModel().getPath() and hands the same instance back afterward. Since no single test class owns the core anymore, @AfterClass teardown no longer fits: the first class to finish would close it under the later ones. I'll register a JVM shutdown hook that closes it instead, and print any IOException from close rather than let it escape the hook. Synchronization keeps parallel class setup from starting two cores.

Both test classes then assign from the new accessor in @BeforeClass and drop their @AfterClass methods and imports. Any other classes that start the example core probably need the same change, and that still needs a check. Because the core is shared, tests that index or change documents can affect each other, so their expectations deserve a look. The class Javadoc also needs updating.